Several tests that check a screen stays quiet when a server reply arrives after it is destroyed each repeat the same "sleep, then idle the main looper" step inline. The wait should be expressed once in a shared, named place so these tests stay consistent and readable.

Right now ActivityFragmentTest, ChangeClassTest and CClassFragmentTest each end a "reply after leaving" case the same way. They wait on ServerRule.await until the server has counted the request, then call Thread.sleep(500) and shadowOf(Looper.getMainLooper()).idle(). The sleep gives the reply, still in flight on another thread, time to post to the main looper, and the idle runs it. Only after that can the test assert that there was no crash or toast. Each file imports Looper just for this step.

I'll move the step into ServerRule as a static helper, next to await, with a doc comment saying what it is for. The callers then drop their Looper import. I keep the fixed 500 ms sleep rather than polling a condition, because the thing being tested is an absence: there is no event to wait for, only a grace period. The behaviour stays the same. The existing assertions still pin down that a late reply is dropped quietly.